The online complaint screen dials the complaint hotline by calling into the complaint detail activity's own package-private call helper. Both screens dial a number, but the logic belongs to one activity. The permission-aware dialing should be shared, so one activity isn't another's utility.

Right now OnlinecomplaintContentActivity's onViewClicked on complaint_phone calls ComplaintdetailActivity.call(this, COMPLAINT_PHONE). That static helper checks CALL_PHONE with ActivityCompat and either dials through PhoneUtils.call or requests the permission with request code 1. ComplaintdetailActivity uses it too, for the consult phone button. That couples two unrelated screens and ties the helper to one activity's package. I'll move the helper into the app's shared Utils class and have both activities call Utils.call. Then ComplaintdetailActivity can drop the static method and its Manifest, Activity, PackageManager, ActivityCompat and PhoneUtils imports. Here I only need to add the Utils import.

The behaviour should stay identical. When the permission is granted, it dials. When it isn't, it only requests the permission, so the user has to tap again after granting. A test should pin both branches: with the permission granted, PhoneUtils.call gets the number; without it, requestPermissions is asked for CALL_PHONE and no call is made.